Select-all in the phone file list misbehaves. In a folder's root list it shows one file fewer than it selects ("Selected: 1" when there are two), because it assumes a "..." parent row that root and category lists do not have. Inside a folder it also checks the "..." row itself, so moving "everything" does not work. Separately, choosing the top level of the phone as a download destination should save the file at the top of internal storage. Select-all should count and take only real files, and both flows need test coverage.

Today, when check-all fires, the list tool posts a count of fileLists.size() - 1 and sets every entry's checked flag to the new value, the "..." row included. The per-row toggle does the same with getCount() - 1. The minus one is right only when a parent-folder row exists. At a root or category list there is none, so the count is short by one. Inside a folder the count comes out right, but the goup row gets checked and ends up in whatever batch action follows, such as a move. I would rather count the rows whose goup flag is false than make the subtraction depend on the kind of list. That one rule covers every list, and it matches the rule for which rows may be checked, which becomes b && !goup. Deselect-all still posts no count.

The folder chooser has a matching gap. When the user confirms at the local root, it returns "/" as the choice, but save_2_gen and createFolder treat the root as internal storage. So for the local choice types (17, 18, 65 and 66) "/" should map to internalSDCardPath before it is returned. The existing download test then stops drilling into "Download". It confirms at the root and expects the file at the top of the phone's storage.

The new test pins both select-all cases. At the phone page's top level, which holds Notes and Box, the count must read "Selected: 2". Inside Notes, which holds a.txt and b.txt plus the "..." row, it must also be 2. Moving the selection into Box must then take a.txt off the list and place both files there. A small selectAll helper enters multi-select, taps check-all and reads check_sum. In pickFolder I switch the OK tap to the click helper, probably so the result is handled before the test checks it.